The own-profile screen test checks less than it should. After signing in it only waits for the "Лента" tab, and the feed check only waits for the user's own blog post. It never checks the header that shows the user's place and points. It never checks that a comment the user left on a news item appears in the profile feed, or that tapping that news item opens the article. These are parts of the profile people actually use, and a layout or navigation regression in them would go unnoticed. The test should cover all three.

Today the profile test signs in as the author and waits for "Лента". It then presses that tab and waits for the blog post "Как мы ездили на выезд", saving screenshots along the way. The author's user record carries no rating, so the header has nothing to show for place and points. The feed holds only the blog post, with no comment activity, and the test never follows anything out of the feed. The gaps are therefore in the test's fixtures and its assertions. Nothing in the test points to a defect in the screen itself.

I seed the data through the in-memory store from TestBackend.server.store(). On the author's user entry I add a "rate" object with points 77 and place 41. I don't hand-write a whole news object for the feed. Instead I deep-copy the existing feed entry with id 5001 and override its id, title, applink, main, hot and tags to get a fresh news item, 5917. Copying keeps every other field the client parses intact, and it is probably less fragile than guessing the full schema. Then I insert a comment from the author on object 5917 with object_class NEWS. That gives the profile feed a comment entry tied to a news item the app can open.

For the header, just waiting for "41" to appear is too weak. I want the layout itself pinned down: "Место" before "41", then "Очки", then "77", all on one line. I compare getLocationOnScreen x coordinates in that order and require the y values of "Место" and "77" to differ by less than 12 pixels. The comparisons are strict, so views starting at the same x would fail. The wait condition includes "41", so the assertion only runs after the rating has loaded. The checks also assume "41" and "77" are unique texts on the screen at that moment. That probably holds, but it is worth keeping in mind if the fixtures change. I save a "profile-header" screenshot for visual review.

In the feed, I extend the wait to include the comment text "Вратарь того стоит.". Then I press the news title and expect a ContentActivity to be started, which needs the import of ContentActivity. This step uses the same started() helper the test already uses for the other user's profile, and the flow then continues to that profile unchanged.

The test should pin down four things. The rating appears in the header in the expected order. The comment shows up alongside the blog post. Tapping the news entry launches ContentActivity. That activity displays the title "Ледокол продлил контракт с вратарём". That last check guards against the feed routing the tap to the wrong item.